In the image editor, picking a folder from the folder popup does not record the choice: the pick goes to the same opener used for the paywall, and the popup marks the current project's folder rather than the folder the user picked. Picking a style for the restyle tool also sends a general style action instead of one the restyle tool handles. The editor should remember the picked folder, show it as selected the next time the popup opens, and save new creations into it. Restyle style picks should reach the restyle tool.

Today showFolderPopup returns early if there is no anchor view or no activeToolState. Otherwise it builds one FolderLockPresenter, or reuses the one kept in popupController until onDestroyView clears it. The presenter's callback is ::NavigatorOpener, so a folder pick goes to navigation and the view model never learns about it. The popup is also given currentProjectInfo?.folder, so it always marks the project's folder. I'll make the callback send EditorAction.FolderSelected(folder) through viewModel.onAction, and pass viewModel.selectedFolderReference to show. That keeps one source of truth in the view model, which the adjust save path will also read when it calls createCreation. The lambda captures the fragment's viewModel, which stays the same for the fragment's lifetime, so the cached presenter can keep it. selectedFolderReference may be null before any pick, and the presenter needs to accept that. The view model must handle FolderSelected and expose selectedFolderReference.

The style selector's onSelectionChanged should send RestyleStyleSelected so restyle owns the pick. For onEvent I'll use an explicit lambda typed on EditorAction instead of the method reference, probably because onAction no longer matches the expected function type as a bare reference. Tests should check that a folder pick dispatches FolderSelected with that folder, that the next popup shows the same reference, and that a style pick sends RestyleStyleSelected with the chosen ids.